The beautician summary model drops much of what the server sends for a beautician list entry. Today it only keeps things like the name and reserve count. Clients therefore cannot show the beautician's id, user id, average rating, shop name, star level, service count or distance, and cannot link to the beautician's detail page. The model should carry these fields so the list screens can display them and navigate from them.

At the moment BeauticianSummary is a plain Gson model. It has a few @SerializedName fields, such as the name and reserve_count, plus getters and setters. Any other keys in the JSON response are silently ignored on deserialization, so id, user_id, avg_point, shop_name, star_level, service_count and distance never reach the UI. I'm bringing the model up to date alongside the other model classes in the same package: DiscoverEntry is gaining shop and distance fields, and new detail types such as BeauticianDetail and ServiceDetail are being added. The id field matters most, since a summary row needs it to open the detail view.

I'm following the existing style exactly: nullable boxed types initialised to null, snake_case names in @SerializedName, and simple accessors. I'm not adding a builder or any other new pattern. The types follow the shapes used elsewhere. avg_point is a Float, like score in the detail classes. star_level, service_count and distance are Integers, matching DiscoverEntry's distance. user_id is a String, which is probably what the server returns; I should confirm that before relying on it. Because every field is a boxed type, a missing key stays null rather than becoming 0, so callers have to null-check. A test should deserialize a sample JSON payload and assert that each new field maps correctly, and that absent keys stay null.